After signing in on the Me tab, the user's own pages (imsm/users/mine) come back as if nobody were signed in, because the app's network client does not send the session token. The signed-in user's page and avatar should load once sign-in succeeds.

Right now NetController builds its OkHttpClient with retryOnConnectionFailure off, a HeaderInterceptor tagged "IMSM-0.3", and an in-memory cookie jar keyed by host. Nothing on that client attaches the cloud sign-in token. The imsm/users/mine endpoints belong to whoever owns the token, so they cannot tell who the caller is. The cloud module already has CSHeaderInterceptor for this job, and it sends the token as IC-Auth-Token. I'd rather reuse it, built from the context and CloudNetController.getInstance(context), than copy its header logic into HeaderInterceptor, where it would drift from how the cloud client writes the header.

I'm passing null as its second argument, and I still need to check what that parameter controls and that null is acceptable there. The interceptor probably also reads the device id. That is likely why the test harness now sets ANDROID_ID, so I should confirm how it behaves when the id is missing. The new test should cover the whole flow: sign in on the Me tab, then check that "@name" shows up, that the avatar image is requested, and that the presenter's token matches AppApplication.userToken. A wrong password should keep the form open and show a toast reading "Invalid login or password."